Only the pay tests can wait for an app broadcast today, and their helper returns the last matching intent and then wipes every recorded broadcast. Other tests, such as the new QR code tests, need the same wait. It should be shared, and each call should return the next unseen broadcast, so consecutive sends of one action can be checked in order.

PayManagerTest has a private broadcast(action) helper. It polls the Robolectric shadow of the app's broadcast intents through await until one matches the action. It keeps the last match and then calls clearBroadcastIntents. Clearing the list throws away anything other than that one intent, and taking the last match skips earlier sends of the same action. A second test class cannot share the helper without copying it.

I am moving it into StubServer as a static helper beside await and rows, reading from VVPApplication.instance. I won't clear the list. Instead I keep a static set of intents already returned, compared by identity through an IdentityHashMap, because Intent equality is not what I want here. The helper returns the first matching intent not yet in that set. Since the set is static, it has to be cleared in before(), or it would leak across tests. In PayManagerTest I remove the private copy and its now-unused imports (Intent, ShadowLooper, shadowOf) and statically import the shared helper. A test should send an action twice and get both intents back, in order.